The small listener classes for the search and playback screens are needlessly noisy. Constructor parameters are named searchFragmentLegacy and are then assigned to a field called fragment. Methods copy this.fragment into a local variable (searchFragmentLegacy or owner) before they do anything. The goal is to have these classes read directly against their fragment field, with no change in behaviour, so they are easier to follow and maintain.

In SearchEditorActionListener, the constructor takes a parameter named searchFragmentLegacy and stores it in the public final field fragment. onEditorAction then copies that field into a local of the same long name and null-checks the local with Objects.requireNonNull. After that, every access goes through the local: getActivity() before toggling the soft input through InputMethodManager, and recyclerView for the focus step. The local adds nothing. The field is final, so the alias cannot diverge from it, and the extra name only makes the reader map one identifier onto another. I rename the constructor parameter to fragment and assign it with this.fragment. In the method I drop the local and reference fragment directly, keeping the requireNonNull call on the field.

Behaviour stays identical. Actions other than done, previous and next still return false. The keyboard toggle still happens only when getActivity() is non-null. A null recyclerView still returns true. The sibling classes need the same cleanup: SearchQueryConsumer, SearchResultObserver, SearchItemClickListener, PlaybackKeyListener and PlaybackLoadErrorListener. In PlaybackLoadErrorListener the activity is still read once into a local, because the thread-safety comment depends on that. No new test is needed, but existing tests of the editor action handling, covering which action ids return true or false, should keep passing unchanged.